The screen for writing a new post has several faults. It crashes on opening when the member's sex is stored as anything other than 0 or 1. After a post with pictures, a later post with no pictures can carry the old picture list. Camera shots get file names containing colons, which some file systems reject. When album pictures are loaded, an undecodable picture or a failed save can leave the loaded pictures out of step with the chosen paths, with duplicates or a load that never finishes. Posting with or without pictures must work reliably.

At present the header sets a compound drawable on tvAge from memberSex. The drawable is assigned only for 0 and 1 and starts as null, and setBounds is called on it unconditionally, so any other sex value crashes the activity in setup. Passing null to setCompoundDrawables is legitimate and just shows no icon, so I only need to guard the setBounds call. I prefer that to inventing a default icon, which would claim a sex the data does not give.

setPicture builds the picture string only when mBimp.getBmp() is non-empty. Otherwise picture keeps whatever the previous send left in it. The existing comment even admits this ("keeps its previous value, or ''"). So a text-only post sent after a post with images, on the same activity instance, can reattach the old picture string. Resetting picture to "" at the top of setPicture makes each send depend only on the bitmaps held at that moment. The zero-image case still sends a post, now with an empty picture value.

The camera file name uses "HH:mm:ss". Colons are not valid in file names on every storage. I'll switch to dashes and keep the same second resolution, so the existing delete-before-write handling for two shots in one second still applies.

The album loading loop is the subtle part. It probably walks mBimp.getDrr() using getMax() as the cursor until the cursor reaches the list size. For a decodable path it adds the bitmap, calls FileUtils.saveBitmap, and only then increments max. If saveBitmap throws, the catch runs with the bitmap already added but the cursor not advanced, so the same path is probably decoded again and duplicated. Moving the increment right after the add keeps bitmap count and cursor together whatever the save does. For an undecodable path the code removes the entry at getMax() and then decrements max when above zero. But removing already shifts the next path into the current index. Stepping back makes the cursor revisit a path that was already loaded, so its bitmap is added twice. The right behaviour is to remove and leave the cursor alone. Edge cases: an undecodable path at index 0 and one at the end both end with getMax() equal to getDrr().size() and no extra bitmaps.

Sibling screens are being fixed for the same issue. QuestionReplyActivity and CommentDetailsActivity now notify their adapters right after clearing lists, and QuestionReplyActivity resets paging, but that doesn't touch this file. For tests, I want the pick flow to wait until getMax() equals getDrr().size(). I also want to pin down three more things: the bitmap count matches the picked paths even when one fails to decode, a second post without pictures sends an empty picture value, and the screen opens for a member whose sex is neither 0 nor 1. A check that the generated name contains no colon would cover the file name.